The action-button logic in MainPageChangeCallback compares and sets the button's visibility with bare integers: 8, 4 and 0. A reader has to remember the Android visibility codes to follow when the button is staged, faded in or faded out, and the comment has to explain them. I want these comparisons and assignments written with the named View visibility constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same: same conditions, same transitions, same animations.

Right now the page-change callback stages the action button when shouldShowActionButton() is true, at least 3 puzzles have been viewed, and the button's visibility equals 8. In that case it sets the visibility to 4 and attaches the click listener. Next, if the button should show and its visibility is 4, it clears actionButtonHiding, makes it VISIBLE, drops the old animator listener and fades alpha from 0 to 1. Otherwise, if it should not show and its visibility is 0, it sets actionButtonHiding and fades out with a FadeOutListener. The only oddity is that these states are raw ints, while one line already uses View.VISIBLE. That inconsistency is what makes the block hard to read.

The fix is a pure readability substitution. 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. These are the platform constant values, so the compiled comparisons are identical. View.VISIBLE is already referenced here, so the View import probably exists already, but I'll confirm it. I'll leave the awkward Boolean.TRUE/FALSE ternary on the viewed-puzzles count alone. Rewriting it is tempting, but it's a separate cleanup, and I want this step to be obviously behaviour-neutral. The comment that spells out INVISIBLE (4) and GONE (8) can stay as it is.

No other call sites need to change. Any test should cover the existing transitions. With fewer than 3 viewed puzzles a GONE button stays GONE. With 3 or more it goes to INVISIBLE and then on to VISIBLE with alpha animating up. When showing is no longer wanted, a VISIBLE button starts fading out and actionButtonHiding is true.